The trade tab screen still talks to an in-house event centre, message bus, keyboard helper, request helper and trade-preference calls that the rest of the app is dropping. Nearby fragments (market, bulletin, trade order, broker trade) are moving to greenrobot EventBus. The trade tab needs to follow, or its login, logout and tab-switch events will stop reaching it. The screen should behave exactly as it does today: it remembers the last trade tab, reacts to sticky login, cancel and logout events, refreshes the broker list, and forwards the broker token after the account flow returns.

Today TradeTabFragment registers with EventCenter.getDefault() as the last step of its setup and unregisters in onDetach. It receives IntValue tab-check events and sticky UserLoginEvent, UserLoginCancelEvent and UserLogoutEvent through @SubscribeEvent methods. When a result comes back with resultCode 4, it posts a TradeToken carrying the returned brokerId. It hides the keyboard through KeyboardUtils when a tab is checked. It stores the chosen tab through TradePreferences.saveSelectedTab and reads it back with getSelectedTab, where only a stored 2 restores the simulation tab. It fetches the open-account list through RxRequest.subscribeObject.

The problem is that the rest of the app is moving off these helpers. BrokerTradeFragment, MarketFragment, TradeOrderFragment and BulletinKeyListFragment now register with EventBus.getDefault() and annotate handlers with @Subscribe. Their sticky login, broker and flag events travel on that bus. If this fragment stays on EventCenter, the TradeToken it posts and the sticky login events it waits for go through a different bus than the one its neighbours use. Nothing fails loudly, but the tab never flips after login and the broker page never gets its token.

So I am swapping the event imports for org.greenrobot.eventbus.EventBus and Subscribe, and keeping the same threadMode and sticky settings on each handler. The other helpers move with it. MessageBus comes from the bus package. The request goes through app.network.RxHttp.subscribeObject with the same arguments and the same swallowed error. The keyboard is hidden with StringUtils2.hideKeyboard(baseActivity, rootView), which needs the activity. The tab is stored with TradePreferences.setLastType and read back with getLastTradeType. I am not changing any logic: the 1/2 values, the check for 2, the resultCode 4 branch and the order in which things happen all stay as they are.

Registration order matters. The comment says register must come last so that sticky login events, replayed at registration, find the views and the tab list ready. I am keeping register as the final call and unregister in onDetach, where MessageBus cleanup still happens in onDestroy. Two things still need a look. First, greenrobot throws if the same subscriber registers twice, and MarketFragment guards against that with isRegistered. I need to check whether the method that registers here can run more than once before onDetach. Second, unlike BrokerTradeFragment, these sticky handlers do not remove their events after handling them. That is existing behaviour and I am not changing it in this step.

Other things still to confirm: ThreadMode must resolve to the greenrobot enum, or the annotation will not compile. StringUtils2 has to be imported in this file. TradePreferences.setLastType and getLastTradeType have to use the same key, or the stored tab will not come back. The project probably needs the greenrobot dependency, and possibly its annotation processor index, if the other migrated fragments rely on one.

A test should check four things. Choosing the broker tab stores 1, and a fresh restore then selects the broker tab. A stored 2 restores the simulation tab. A sticky UserLoginEvent posted before the fragment registers is still delivered once the fragment is set up. A result with resultCode 4 and a brokerId posts a TradeToken that a greenrobot subscriber such as BrokerTradeFragment actually receives.